The order-submission screen still sends its two requests, submitting an order and fetching the reserved price, to plain http addresses, while the rest of the app is moving to https. These requests should use https too, so that all of the app's backend traffic goes over HTTPS.

Both calls to HttpUtils.post in SubmitOrderActivity hard-code the same http address, ending in /companyopencustomer/u/v24/mobile. One goes with SubmitSuccessListener and the other with ReservedPriceCallback. The fix is to change the scheme to https at each call and leave the parameters and callbacks as they are. The same path is repeated across many activities, which suggests pulling it into one shared base-URL constant. I am not doing that here, because that refactor affects every screen. Changing only the scheme keeps this change easy to review alongside the matching edits in the other screens.

Tests point the app at a local server through the HttpUtils.SERVER_SETTING property, and the unreachable helper sets it to an http loopback address. HttpUtils probably rewrites the scheme and host before sending. I still need to check that this rewriting accepts an https prefix as well as http, or tests will start reaching the real host. Tests should confirm that submitting an order and fetching the reserved price both still reach the test server. They should also confirm that the "网络连接失败，请检查网络" toast appears when the server is unreachable.